The fragments in this package each use a different name for the same things. The event-bus wrapper, the manager accessor for the root view, and the annotation and Subscribe imports all vary from one fragment to the next, and some of these names say nothing about what they mean. FeedListFragment should use the shared event-bus helper and the shared content-view accessor, and should handle the add-dynamic response type under its real name. That keeps the fragments consistent and makes them easier to read.

FeedListFragment registers with the bus through EventBusUtil in onCreate and unregisters in onDestroy. It returns listManager.getDelegate().getView() from onCreateView and handles a PublishResult event by passing it to listManager.onFeedRefresh. Its NonNull, Nullable and Subscribe imports come from the unnamed package, not from the real support-annotation and greenrobot packages. The sibling fragments show the same pattern under other names: EventRegistry and EventBus for the bus, and getPresenter, getListPresenter and getContentProvider for the view accessor. They are all being moved to EventBusHelper and getContentView. I'll bring this fragment into line rather than leave one more alias behind. PublishResult becomes AddDynamicResponse. This is probably the same response type that listManager.onFeedRefresh should accept, so I'll check that method's parameter type.

The register and unregister points stay in onCreate and onDestroy, and the null checks on listManager in every handler stay. Registration still spans a longer period than the view does. Switching to org.greenrobot.eventbus.Subscribe matters: the bus only finds handlers by the annotation it knows, so a wrong import would quietly stop delivery. The handler manager class also needs to expose getContentView. A quick check should cover three things: the fragment receives an AddDynamicResponse posted on the bus, that event reaches onFeedRefresh, and onCreateView returns the content view's root.